Several custom views read their XML attributes by raw numeric positions, such as getDimension(1, …), under an aliased styleable import. If the attributes in a styleable are added, removed or reordered, these views quietly read the wrong value. The views should read each attribute by its declared name, so that layout attributes always reach the intended field.

Right now SpeedVpnDrawableTextView gets its styled attributes through an aliased import, AppStyleables.SpeedVpnDrawableTextView. It reads the width from index 1 and the height from index 0. A comment is the only thing recording which index is which. Both values fall back to 18dp converted with DensityUtils.dp2px. The index order comes from how the styleable is generated, not from anything this code controls. Probably that order is alphabetical by attribute name. If someone adds or renames an attribute, the width and height could swap or pick up an unrelated value. Nothing would fail at compile time.

I'll switch to the generated constants R.styleable.SpeedVpnDrawableTextView_dtv_drawableWidth and _dtv_drawableHeight. I'll import R directly and drop the alias, so the lookup stays correct whatever the order is. The same cleanup applies to SpeedVpnPremiumItemView, SpeedVpnLoadingView, SpeedVpnPayItemView and SpeedVpnExpandView, which also use AppStyleables aliases and, except SpeedVpnLoadingView, AppIds aliases. The attribute names those constants assume need checking against the attrs XML. The 18dp fallback, the null check on the array and recycle() stay as they are. A test should inflate the view with different width and height values and confirm that each lands in the right field. It should also confirm that a missing attribute gives 18dp.